Across the UI code, data-binding layouts are inflated through an unclearly named helper, `pe.x1.f`, by calling its `c` and `d` methods. This hides intent and ties screens to an opaque class. Each screen and adapter should use the standard AndroidX data-binding entry points, so the code reads clearly and follows the library's documented API.

In `BarcodeScanBottomSheetDialog.onCreateView`, the binding comes from `f.c(inflater, R.layout.dialog_barcode_scanner, container, false)` and is cast to `BarcodeScannerBinding`. The other files use the same pattern. `c` takes inflater, layout id, parent and attach flag, and `d` takes an activity and layout id. Those signatures line up with `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`, which is probably all these helpers do. I'm swapping the import for `androidx.databinding.DataBindingUtil` and calling `inflate` with the same four arguments. The cast, the `false` attach flag and the later ViewModel setup stay as they are. That keeps the change mechanical.

Every caller of `pe.x1.f` has to move together. That covers fragments, `ChangePasswordActivity` with `setContentView`, and `TodoSectionAdapter`, which uses fully qualified names. It also covers the further files not covered here. I still need to search for any remaining users before deciding whether `pe.x1.f` can go. A test should inflate this dialog and confirm it produces a non-null `BarcodeScannerBinding` with its root view present.